The MSG file writer no longer builds against the rest of the library. Shared helpers such as the GUID and string utilities have moved into one consolidated internal package. The OLE storage node, the per-message encoding holder and the property writer lookup now go by different names. The attachments collection also returns a different attachment type. The writer has to be brought in line with all of this so that saving a message as MSG works again. The output must stay exactly as before: the same storage layout, streams, recipients, attachments, embedded messages and named properties.

Right now the writer builds a tree of storages from the message object and hands the root to OleStorage to serialize. The root gets a Guid. writeMessage sets up an encoding holder from the message's code page and writes the header, recipients and attachments. For the root message only, it also adds a named-properties substorage. Each recipient and attachment gets its own substorage with an end-marker stream. An attachment with an embedded message gets a nested storage, written recursively with isRoot false. An attachment with custom storage data instead gets a nested storage filled with one stream per key of its data set. writeProperties looks up a writer by property type and skips types that have no writer.

The problem is not in that logic. It lies in the names the file depends on. Guid and StringHelper are now imported from internal.b, which the other touched files also use for StringHelper. StorageNode has become MapiStorage. EncodingSettings has become EncodingContext. The property writer type and its lookup are now MapiPropertyWriter and MapiPropertyWriterFactory.getWriter. MessageObjectAttachmentsCollection.get_Item hands back MessageObjectAttachmentEntity. That type still exposes getEmbeddedMessage and a package-level getCustomAttachmentStorageData, so the call sites keep their shape.

I am doing this as a pure rename pass and not as a reshaping of the writer. The code itself could suggest folding the storage and encoding types into one context, or passing the attachment entity straight into a helper. Either would change signatures that other writers derived from MessageWriterBase probably share. That would widen the change well beyond what is needed. I keep every method signature the same apart from the parameter types, and I leave the order of calls and the isRoot handling alone. I also import NameHasher next to the other internal.b helpers. I should check whether the named-properties code actually uses it, because an unused import compiles but is noise.

There are a few edge cases to watch. The embedded-message branch and the custom-storage branch are exclusive in that order. If an entity somehow has both, the embedded message still wins, and I keep it that way. Types with no writer must still come back as null from the factory so they are silently skipped, as today. The indentation with tabs inside the custom-storage branch is odd, but I leave it untouched apart from the type name. The named-properties storage must still be added only for the root, not for embedded messages.

Other places need a look too. MessageWriterBase and any sibling writers probably use the same old storage and encoding types. So do whatever reader fills MessageObjectAttachmentEntity, and the MapiPropertyWriter implementations, whose write method must accept MapiStorage, Stream, the property and EncodingContext in that order. OleStorage's constructor must accept MapiStorage. MessageFormats helpers such as getEndText, getTerminator, formatCount and getNoneText are used unchanged, so they should still resolve.

A test should save a message with plain properties, several recipients, a regular attachment, an attachment carrying an embedded message and one carrying custom storage data. It should then read the result back and compare it with the bytes or structure produced before the rename. In particular, it should pin down the recipient and attachment substorage names and the end-marker streams. It should check that the embedded message has no named-properties storage of its own. It should also confirm that every key of the custom data set comes back as a stream holding the same bytes.